The multiple-choice demo on the style guide page still builds its sample choices with the old argument names (identifier, isSelected, isPreferable). The choice presentation now takes choiceId and isChecked and has no preferable flag, so the demo no longer matches. The setup should use the current fields so the style guide builds and keeps showing three sample options, with only the first selected.

The setup builds three ChoiceConfigurationPresentation entries with named arguments identifier, isSelected and isPreferable. The comment notes that the third entry leaves out isPreferable to exercise its default. The presentation's parameters are probably now choiceId and isChecked, with no preferable flag, so these named arguments no longer resolve. I could add an adapter or keep aliases on the presentation. That would keep stale names alive for one demo page, though. The simpler fix is to rename the arguments here and drop isPreferable.

With isPreferable gone, the comment about the third choice taking its default is wrong, so I trim it to cover only the first-selected rule and the long-description wrapping check. Titles, descriptions and image URLs stay as they are. The first entry keeps isChecked = true and the other two false. The remark that optionList must exist in the inflated layout is untouched. Any other caller still passing the old names probably needs the same rename. A quick check is to open the page and confirm that only Option 1 shows as checked and that Option 3's text wraps.